The message notifier no longer fits the rest of the app. The shared state and item store it reads from now expose their values under different accessor names, so the notifier has to follow them. It also still builds its message notification through an older notification API that newer SDK levels no longer offer. Separately, the sound-only notice is posted without a small icon, so the system refuses it and no alert sound plays. Incoming pushes should again produce a working sound alert and a tappable message notification with the same title, text and ticker.

Today the notifier reads the image flag through `isImageReceiveEnabled()` and the receive configuration through `getReceiveConfig()` on the share state. That configuration value is put into the bundle as "REV_CFG", and `handleFileNode` compares it with `ConfigOption.CFG_LGNORE` to drop nodes outright. The notification text comes from `itemStore.getSummary()` and `getTicker()`. These accessors have been renamed to `isRead()`, `getPriority()`, `getJoinedText()` and `getLastText()`. I'm treating this as a pure rename: the values and their meaning stay as they are. So the CFG_LGNORE check and the REV_CFG extra should behave exactly as before. I still want to confirm in the share state class that `getPriority` returns the same code the old getter did.

There are two notification branches, and both post under id 1002. The sound-only branch builds a bare `Notification` with only `DEFAULT_SOUND` set and no icon. The system refuses a notification that has no small icon, so that alert never plays. The fix is to set `note.icon` to `R.drawable.reminder_icon_small`, the same drawable the message branch already uses. The message branch fills `msgNote` and then calls `setLatestEventInfo`, which is not available on the SDK levels we now build against. I'll replace that call with `Notification.Builder` and take the small icon, ticker and defaults from the fields already set on `msgNote`. The title stays `R.string.notice_cloud_sig`, with `contentText` as the text and the same `FLAG_CANCEL_CURRENT` pending intent.

I could delete the field assignments on `msgNote` and feed the builder directly. Keeping them and reading them back is a smaller, lower-risk edit, and it keeps the icon/ticker/sound choice in one visible place. The builder's result replaces `msgNote` before `notify`, so nothing posts the half-filled object. I'm leaving the sound-only branch on the plain constructor for now, adding only the icon it needs. Whether it also needs a builder on newer targets still needs a look.

A test should pin four things. The sound-only path posts id 1002 with a non-zero small icon and the default sound. The message path posts id 1002 with the cloud title, the joined text, the last text as ticker, and a content intent carrying "notificationID" 1002. A node is still ignored when the priority equals the CFG_LGNORE code. And "REV_CFG" in the bundle holds that same value.